The Qute engine is never built in this application. No template can be rendered, and the Qute configuration roots are not available as beans. We want an Engine bean in the container that renders the "index" template and evaluates built-in extensions such as takeLast on lists. Pages that depend on Qute need it to work.

Right now the generated Config class creates and fills the HTTP, shutdown, live-reload, Vert.x, thread-pool, logging and console config roots in its static block, and nothing for Qute. EngineProducer needs QuteConfig and QuteRuntimeConfig injected. Those beans are synthetic: ArcRecorder gets suppliers for them and hands them to initStaticSupplierBeans. The static-init task that builds those suppliers needs real, populated instances. The simplest way to get them is to hold them in Config beside the other roots. Then Config.QuteConfig and Config.QuteRuntimeConfig can be wrapped in RuntimeValue, and both go through ConfigInstantiator.handleObject in the same loop. That is more consistent than building them inside the task itself, and it keeps config resolution in one place.

The synthetic-bean task also needs an entry in the static-init list of ApplicationImpl, and the bean generation needs the three synthetic bean names plus EngineProducer. Because @Startup is not processed, a startup step has to create EngineProducer explicitly. A test should render the "index" template and check that takeLast(1) on a list gives "[3]".